Some series are better browsed by a TMDB episode group than by TMDB's own seasons. When a series' title page lists its seasons from an episode group (for example 瑞克和莫蒂, whose "Volume 2" groups several episodes), tapping a season should open that group season's page. That page should list its episodes numbered within the volume, such as "第 1 集 Episode 7" up to "第 5 集 Episode 11". Today only TMDB seasons and credits are covered. The screen tests should also pin the episode-group path so it doesn't regress.

SeasonAndPersonPagesTest currently opens 合集, then IMDb 高分剧集, then 绝命毒师 in its @Before, and waits for "第 1 季". Both tests then start from that series page. One taps the first season and checks the route "season/{tmdbId}/{mediaType}/{seasonNumber}?excluded={excluded}" and the IMDb 9.0 rating. The other taps Bryan Cranston and checks the person route. Nothing exercises a series whose seasons come from an episode group. That route, "gseason/{tmdbId}/{mediaType}/{groupId}/{order}", can break silently.

I want a test on a second series from the same chart, 瑞克和莫蒂. So the setup can no longer open one fixed series. It should stop at the chart, waiting until 瑞克和莫蒂 appears, and I rename it openTheSeriesChart. A small helper, openSeries(name, shown), taps a series and waits for text that proves its page has loaded. Each test names its own series and marker. The TMDB-season test waits for "第 1 季". The credit test waits for "Bryan Cranston" rather than the season label, because that is the element it taps next. I prefer this to a second test class with its own setup, since the chart navigation would just be repeated.

The new test opens 瑞克和莫蒂 and waits for "Volume 2". It taps that label, asserts the gseason route, and waits for "Episode 11". It then checks that the page shows the volume title and that episodes are renumbered within the group: "第 1 集 Episode 7" and "第 5 集 Episode 11". Those two checks show the group's order is followed, not TMDB's original episode numbers. Waiting for 瑞克和莫蒂 on the chart is probably enough for 绝命毒师 to be tappable as well, but the local fixture data behind LocalServers should be checked to confirm both series and the group response exist there.